Several views in the code, including the map screen's minimize button and input layout, get their visibility from bare integers such as 0, 4 and 8. This makes the intent hard to read and easy to get wrong. Use Android's named View visibility constants instead, with no change in behaviour.

In ExpandableMapScreen, the close button found by R.id.button_minimize_map and this.inputLayout are both shown with setVisibility(0). Zero is View.VISIBLE, but a reader has to know that. Elsewhere the same habit has grown comments that only translate numbers, like "0 is View.VISIBLE and 8 is View.GONE", and comments like that can drift away from the code. Writing View.VISIBLE directly says the same thing and lets those comments go. I keep the comments that explain intent, such as the ones about layout space or null handling. Behaviour stays identical, because the constants are the very same ints.

This file already uses View for the close button variable, so it probably imports it already. Files that newly reference View need android.view.View imported, and I should check each one. Ternaries must keep their mapping exactly, for example true gives INVISIBLE in DialRequestObserver. No new test is needed beyond the existing behaviour staying the same.